When the PC POS sends its payment result back to the app over UDP, the app ignores what the message says. It treats every incoming message as a new payment request and reopens the PC‑POS sheet. An approved payment from the PC therefore never closes the bill, so the bill is neither recorded as paid nor sent to the server. A result that reports success should close the payment like any other POS payment: offer to print, then sync the bill to the server and locally. A failed result should leave the bill open and unpaid.

Today the UDP listener in MainActivity parses each packet into a UDPSerializer and always calls showPCPosDialog with the bill and the sender's address. UDPSerializer already carries a type, a success flag, the bill and a message, and its comment describes the result it sends back as a payment result. The listener never reads the type or the flag, because neither has a getter. As a result, a result message coming back from the PC is handled like a fresh request. The existing PaymentFragmentTest builds its request with type 1, which only works because the type is ignored.

I want to use the type field that already exists rather than add a second port or a new message class. Type 1 means a payment result. The listener hands the bill and the success flag to a new closing step on the UI thread, and every other type still opens the sheet. For this, UDPSerializer needs getType and isSuccess. Once type 1 has this meaning, the request test has to send a different type, and I use 0. Sending a datagram from a loopback socket now appears in two tests, so I move it into a small sendToUdpPort helper.

The new test needs to cover both outcomes on the same bill. It first sets the setting stored under key 40 to 127.0.0.1; that is probably the PC‑POS address, and I clear it in a finally block. It then fills a bill and builds the bill the PC would echo back. For that it uses MathUtil.calcFactorAmount for the amount and final amount, puts the full final amount in pos, and sets payment type 2. A failed result must not send a factor: factorAfterAWhile should return null, and the active bill's payment_state should stay 0. A successful result on the same bill must then go through the print prompt, which the test declines. After that the factor should reach the server with paymentInfo.pos equal to the final amount, and assertSyncedLocally should pass. The helpers for these checks probably live in PaymentTestBase; I still need to confirm what each one asserts.

The failure case matters most. A declined result must leave the bill usable for another attempt and must not mark it deleted or half-paid. This matches the related Szzt change, where a declined payment now uses updateBill instead of removePos and the bill can then be paid again and sent exactly once.